The generated Stag type adapters do not agree on which BooleanAdapter and known-type readers they use. This one imports `json.BooleanAdapter` and calls `LongAdapter`, while others use different packages and names. Every adapter should point at the single shared BooleanAdapter and the consistently named KnownTypeAdapters readers, so the adapters build together.

This adapter for QPhotoEntity's FavoriteView reads "favor" by calling `BooleanAdapter.read` from the `json` package. It reads "favorCount" through `KnownTypeAdapters.LongAdapter.read`. Both calls pass the model's current value as the fallback. Sibling adapters import BooleanAdapter from other packages (`typeadapter`, `jsonutil`) and call their readers by other names. They are all moving to `app.util7.BooleanAdapter`, whose method is `readBoolean`, and to `KnownTypeAdapters.PrimitiveIntTypeAdapter` and `PrimitiveLongTypeAdapter`. This file has to follow so it keeps compiling against the same helpers.

I keep the calling shape the same: the current field value is still passed as the default, so a missing or unreadable value leaves `isFavor` and `favorCount` as they were. That means I only repoint the import and the two call sites and leave the logic alone. The inline comment still names `json.BooleanAdapter`, so it is stale. A test should parse "favor" and "favorCount" and check that absent or null values keep the prior values.